When Android recreates the patient feedback history screen after a configuration change or process death, the fragment cannot be restored: it has no no-argument constructor, and the history response lives only in a field. The screen should come back showing the same history.

Today PatientFeedbackHistoryList has only a constructor that takes a PatientHistoryResponse and stores it in a field. Android's fragment restore path instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Even if it were created, historyResponse would be null, and onViewCreated dereferences it. The same flaw exists in sibling fragments like PatientFeedBack, LeaderboardFragment, PateintSelectList and PendingDoseActivity, and I'm fixing them the same way.

I keep the existing constructor so callers don't change. It also writes the response into an arguments Bundle under "historyResponse", and I add an empty public constructor for restoration. In onCreate I read the field back from requireArguments(), so both paths go through the same source. Putting it in a Bundle means PatientHistoryResponse must implement Serializable, and so must the PatientHistoryData it holds, which still needs checking. A test should recreate the fragment, for example via a scenario recreate, and assert that historyResponse is non-null and the list still renders.